The fragment factories, EditAddressFragment_Factory among them, are typed against a provider interface, BindingProvider, whose import is unnamed.BindingProvider. That interface is unclear and not the standard injection contract. They should implement and accept the standard javax.inject Provider instead, so the DI graph and other code can use these factories as ordinary providers without an odd intermediate type.

Right now EditAddressFragment_Factory implements BindingProvider<EditAddressFragment>. It keeps a BindingProvider<ViewModelProvider.Factory> in a field, and both its private constructor and its static create method take that same type. The class comment says each get() builds a fresh fragment from whatever view model factory the provider yields at that moment. The trouble is the type itself: BindingProvider comes from a package I can't place. The sibling factories in the same family all use the same type, including EditName, EditEmail, CommercialImprint, CommercialVatId, OssLicenses and VEPFragment. So I'll switch every one of them to javax.inject.Provider together, rather than wrap or adapt the old interface per class.

Behaviour should stay the same. Provider also has a single get(), so the get() body should carry over as is, and the fully-qualified return type on create can stay. Call sites that pass a BindingProvider into create probably need a look, along with any other remaining references to that type. A test should check two things. First, create accepts a plain Provider. Second, get() returns a new EditAddressFragment each time and pulls the factory from the provider on every call.